The shell tests spread sign-in and waiting across two helper classes. ShellSteps holds a sign-in step plus an `until` wrapper whose comment promises more than plain waiting, but it only forwards to TestServer.waitFor. Sign-in and waiting should sit with the test server helpers, so each helper class has one clear job and the tests are not misled.

ShellSteps describes itself as the home for following screens, dialogs and waiting, yet it also carries signIn. Its imports of AppPrefs, Hawk, EditText and StubServer are probably there only for that sign-in flow. Its `until` claims to also let Handler.postDelayed delays run out, but the body just calls TestServer.waitFor, so the comment is wrong. I want signIn to live on TestServer, which already owns start() and waitFor. I also want `until` gone, not kept as a forwarder, since a thin forwarder is exactly what made the misleading comment possible.

Every caller changes: PremiumUpgradeTest, AnalyticsTest, DrawerTest, StartTest, SettingsTest, SharedLinkTest and SessionTest. Other callers may exist and still need a look. Callers that used `until` switch to a static import of TestServer.waitFor. signIn keeps the same arguments and still returns the activity controller, so the callers only change which class they name. Afterwards ShellSteps should drop the imports it no longer needs. A test should confirm that signing in still reaches a MainActivity from which PaidForAdvanceActivity opens after the spinner touch. The existing suites should pass unchanged in behaviour.